ArticleRecord stores a message or knowledge article behind generic names. The accessors are getText1 through getText4, and each is wired to a backing field with a different number. Callers must remember that Text1 is the subject, Text2 the contents, Text3 the post time and Text4 the row's _id, and they lean on comments to do it. The record's accessors should say what each value means, so the mapping cannot be misread.

Today ArticleRecord has four String fields, mtext1 to mtext4, and the getTextN/setTextN pairs cross-map them. Text1 lives in mtext4, Text2 in mtext1, and so on. Reading one accessor tells you nothing about which field it uses. Callers fill the gap with comments. App notes "//subject" and "//ID" next to its setters. InformationLoadTask's javadoc spells out the column mapping. Right_Information_Detail and DeleteSelectedClickListener repeat which text slot holds what. I could just untangle the numbering so TextN uses mtextN, but that leaves the real problem in place: the names carry no meaning. So I'm giving both the fields and the accessors meaningful names: subject, contents, postTime and id. getTitle then returns getSubject(). The class comment will say that id is set only for messages, because InformationLoadTask fills just the first three.

Every caller must move to the new names in the same change. That means App's cursor loop, Msg_Detail, Right_Information_Detail, InformationLoadTask and DeleteSelectedClickListener. The comments that only explained the old mapping can be dropped. I should probably search for any other getTextN users before removing the old methods. A test should check that each setter round-trips through its own getter, and that getTitle returns the subject.